One view model built by ViewModelFactory currently receives the settings repository, although the data it needs belongs to the user session. It should receive the user session store instead, so the screen reads session-scoped state from its real owner rather than from general settings.

In ViewModelFactory, one branch selected by the variant builds a view model from the Koin scope. Among its arguments, between RoomUrlResolver and FeedScopePool, it currently pulls SettingsRepository. The view model's constructor is probably being changed elsewhere to take UserSessionStore at that position, so the factory has to resolve that type at the same spot. I want a direct swap: scope.get(UserSessionStore::class, null, null) where the SettingsRepository lookup was. After the swap nothing else in this file references SettingsRepository, so its import goes. UserSessionStore appears to resolve already, since no import is needed for it here, but that still needs a check.

Resolution stays eager at construction time. If UserSessionStore is not registered in the module visible to this scope, Koin will throw when this variant is built, so I need to confirm the definition exists. The order of the remaining arguments must not change. A test should build this variant from a scope that provides UserSessionStore and assert that construction succeeds.